Several methods have names that say nothing about what they do, so the list and activity code is hard to follow. In the question list base, a boolean hook named initViews actually decides whether published questions get highlighted. The factory for view holders is named wrapHolder. These should get names that say what they do, with no change in behaviour.

In the question list base, the bind step calls initViews() to decide whether to colour the item background. Published items get the accent colour, and others get 0, which is transparent. The base implementation returns false, and subclasses opt in. So the name initViews reads like setup code when it is really a yes/no switch for highlighting published items. I'll rename it highlightsPublished. The final wrapHolder only builds a QuestionViewHolder, so createQuestionViewHolder fits it better. That also pairs with createViewHolder, which delegates to it. Nearby activities have the same kind of problem. In WalkModeActivity and QuizQuestionActivity, a method named getSelectedSession either shows the difficulty info dialog or loads and opens info media. I'll rename those too.

This is a pure rename, and the bodies stay as they are. The risk is in subclasses: any subclass that overrides initViews() would silently stop highlighting once the base method is renamed. I need to find those overrides and rename them in step, and adding @Override would catch any I miss. Callers of wrapHolder need the same check. The main thing to test is that a subclass that opts in still shows the accent background on published items, and that the default still shows none.